The screen-sprite setup and the touch-scale setter in this class carry clutter: a temporary sprite variable that only gets copied into the field, and casts that repeat a type. The project is shedding this noise, so these should read plainly while behaving exactly as before.

Right now the sprite setup builds a local temp Sprite and passes it to link.Create. It recycles the bitmap that Create allocated, then points both temp.Image and temp.Dir_node.Tile_node.image at the screen image. Only after that does it copy temp into the sprite field. I can build straight into the field instead. One difference needs checking: the field now refers to the new sprite before its image is swapped, or even if Create fails. Since the class extends Thread, I should check that nothing reads sprite during setup.

The setter computes input.scale_x = 1/(float)scale_x. The comment's example of 2.0 giving 0.5 suggests scale_x is already a float, so the cast adds nothing. I'll confirm the declaration first, because an int field would silently turn this into integer division. A quick check that scale 2 still gives 0.5 pins that down.